The app's Glide request manager subclass is written against method and type names like m_2, c, g, j, l, m and p, and fields a and b. Nobody can tell what these mean, and they do not match Glide's public RequestManager API. The class should read and compile as Glide's annotation processor would generate it, using the library's real types, method names and fields. Its methods should return GlideRequestBuilder directly so callers no longer have to cast. Behaviour must stay the same, including how default request options are always stored as GlideRequestOptions.

Today GlideRequestManager extends m_2. Its c(Class) builds a GlideRequestBuilder from the inherited fields a and b, and j calls c with Drawable.class. g, l(Integer) and m(String) call the superclass and cast the result to GlideRequestBuilder. p(RequestOptions) lets a GlideRequestOptions through unchanged and wraps anything else with new GlideRequestOptions().applyOptions(options). All the overrides except p declare RequestBuilder as their return type, so each call site has to cast again, and the names say nothing. It is unclear what m_2, c_2, f_2 and n_2 stand for. From the constructor's arguments and from how the methods are used, they probably match Glide, Lifecycle, RequestManagerTreeNode and RequestManager.

I'm going to map each member onto Glide's public API. c becomes as, g becomes asBitmap, j becomes asDrawable, l and m become the two load overloads, and p becomes setRequestOptions. The fields a and b become glide and context. I'll switch the imports to com.bumptech.glide.Glide, RequestManager, and the manager package's Lifecycle and RequestManagerTreeNode, and drop the i7 imports.

Each override except setRequestOptions will declare GlideRequestBuilder as a covariant return type instead of RequestBuilder. That is what the generated code does, and it is the point of having a typed manager. I considered keeping RequestBuilder returns and leaning on the named helpers. But then the overrides would still force casts, and the helpers would be the only typed path. The helpers asDrawableBuilder, loadFromResource and loadFromString stay and forward to the renamed superclass calls. asDrawableBuilder keeps mapping to what g mapped to, which is asBitmap. Its name suggests a drawable, and that mismatch deserves its own look rather than a silent change here. Because as takes a raw Class and the casts involve generic types, I'll add @SuppressWarnings for unchecked and rawtypes.

setRequestOptions becomes protected. That probably matches the superclass's own visibility, and Java would reject it only if the superclass method were public. I'll check that when it compiles. The merge logic stays exactly as it is: the instanceof test still passes GlideRequestOptions through, and everything else is wrapped. A null argument fails the instanceof test and goes to applyOptions as before, so nothing changes there.

There is one edge case with the overloads. l and m had distinct names, and now load(Integer) and load(String) are overloads. A call with a bare null literal becomes ambiguous at compile time, so any such caller needs a typed argument. The casts in asBitmap and the load methods hold only if the superclass routes through as. Since as always returns a GlideRequestBuilder, that should be fine, but it is still an assumption about the library. GlideRequestBuilder and GlideRequestOptions need the same renaming, and their header comments should be updated to refer to as and setRequestOptions. Anything else that calls the old short names probably needs updating as well, such as a generated module or an app-level entry point.

A test should pin down several things. as(Drawable.class) and asDrawable() return GlideRequestBuilder instances. asBitmap, load(Integer) and load(String) return GlideRequestBuilder without throwing ClassCastException. Passing an existing GlideRequestOptions to setRequestOptions stores that same instance. Passing a plain RequestOptions stores a GlideRequestOptions that carries the merged settings. The helpers should return the same kind of result as the methods they forward to.